Event posting in the profile-update callback, and in many other places, goes through an unclear alias, `c.a.a.e_2.a().a(...)`, so readers can't tell that these calls publish to the app-wide event bus. Call the event bus by its real, readable API so the event flow is clear and consistent across the codebase.

ProfileUpdateCallback imports `c.a.a.e_2` and, when the returned data is non-null and has an id, hides the second loading indicator and posts `new PositionHolder(1)` through `e_2.a().a(...)`. Otherwise it tells the view the update succeeded. The name `e_2` is unclear, and so are its methods `a()` and `a(...)`. They behave like the default event bus and its post method, which the `d(this)` call in the login activity, used as unregister, also suggests. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, keeping the same event and the same branch logic.

Only the import and the call site change. The condition, the `hideLoading2` call and the else branch stay as they are. I'm doing the switch across the sibling callbacks and activities together, so no caller is left pointing at the old alias. Subscribers listening for PositionHolder should keep receiving the same event. A test should confirm that data with an id causes exactly one PositionHolder(1) post on the default bus, and that null data or data without an id calls `onUpdateSucceeded` instead.